Orders awaiting settlement now show an "apply for settlement" button in the order list, but the order list screen does nothing when it is tapped. Tapping it should send the settlement request for that order to the backend. Separately, picking a driver's freight quote can crash the list screen while quotes are being updated, and it should not.

The order adapter now shows an apply-settlement button for status 38 (待结算), and its click callback interface probably gains a matching method. That means OrderItemFragment's anonymous listener has to implement it or it will not compile, and SearchOrderActivity needs the same handler. The simplest handler matches the existing calls: use mPresenter.post with HttpUtils.params("orderId", entity.getId()) against the "dirverOrders/toApplyForSettlement" endpoint. I keep the endpoint spelling the backend expects. How the response refreshes the list still needs a look in the existing success handling.

In setData, the event handler for SelectFreightEntity loops directly over sourceSeleItemEntity.getDriverQuoteList() and clears the isSelect flags. If anything in the loop body changes that same list, probably to mark the chosen quote, a foreach over the live list throws ConcurrentModificationException. Iterating over a new ArrayList copy avoids this. The entities are shared between the copy and the original, so the select flags still land on the original objects. A test should post a SelectFreightEntity while a quote is already selected and check that exactly one quote ends up selected and nothing is thrown. A second test should tap settlement on a status-38 order and check that the post is sent with the right orderId.